The singleton composable content values (the singleton, screen, three section and item contents), the default handler set, and the toModifier conversion currently sit apart from UiHelpers in a separate "rest" holder. They should live on UiHelpers, with their Compose group keys and kinds unchanged. That keeps the helpers in one place, and Compose must keep matching content to the same groups.

Today UiHelpers holds character checks for contact links and the packed size-times-scale helper, but not the composable lambda singletons or toModifier. Those live in UiHelpersRest. I'm bringing them back as @JvmField values so callers can reach them as static fields. Each is a ComposableLambdaImpl with its group key passed as-is, false for tracking, and its lambda-group class built with a byte kind: 28 for singleton, 23 for screen, 14, 15 and 16 for the sections, 3 for item. defaultHandler is a HandlerSet of kind 1. toModifier just wraps the NodeSpec in a NodeSpecElement. The integers are group keys, and changing one changes which group the content matches, so I keep every key and kind exactly as it is and add a doc note saying so.

The lambda-group classes, HandlerSet, NodeSpec and NodeSpecElement need declarations. They go in a companion file as minimal classes, the lambda-group classes and HandlerSet carrying the kind byte, with NodeSpecElement implementing Modifier.Element. Alongside this, UiHelpersKt regains normalizeSectionChoice and addParsed. A test should pin each field's key and kind, and check that toModifier returns an element holding the given spec.